The pay screen, voucher picker and update prompt all read initialization settings from the parsed config object. That object only offers its raw field getters, not the names these screens call. So the screens fail to build against it. Callers need readable accessors for update status and message, currency, minimum amount, the feature switches and the payment types.

Right now ResponseConfig stores the init result in fields: updateFlag, tipInfo, customAmtFlag, serverFlag, vouchersFlag, currency, leastCustomBill and payTypeRecords. The only readers are plain getters such as getPayTypeRecords. The new pay-type list adapter calls getPayTypes() on the config cached in SessionCache. Other callers probably expect names like getUpdateType, getUpdateMessage, isVoucherEnabled and getMinAmount. I'd rather not rename the stored fields, because AppVersionCallback already fills them through the existing setters. So I'm adding thin accessors that return the same fields.

Some names are aliases of each other on purpose. getUpdateType and the overridden getStatus both return updateFlag: 0 normal, 1 forced update, 2 optional. getUpdateMessage and getUpdateContent both return tipInfo. getCurrencyName and getCurrencyUnit both return currency. getPayRateList and getPayTypes both return payTypeRecords. That way each caller can keep the name it already uses. The getStatus override needs a look, since BaseResponse2 may use status for the request result and this override changes what it reports. A test should parse a sample JSON and check that each accessor matches its field, including a paytypes array.